The inflate method on BrivoNoUsuallyDeliveryTimeBannerBinding takes a boolean named just `z`, and its doc comment refers to it by that name. That tells callers nothing. The parameter should carry a meaningful name, consistent with the sibling banner bindings, so the attach behaviour reads clearly at the call site and in the docs.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates layout 2131493324 with attachToRoot false. When `z` is true it then calls `viewGroup.addView` on the result, and in both cases it returns `bind(inflate)`. The only problem is readability. The name `z` hides that the flag decides whether the view is added to its parent. The Javadoc repeats the name, so it explains nothing either.

I'll rename the parameter to `attachToParent` and update the comment and the `if` condition to match. I'll do the same across the other Brivo banner bindings (main, most-rated dishes, reward, reward preview, saved money) so they stay uniform. Java parameter names aren't part of the call signature, so callers don't change. Behaviour is also unchanged: a true flag with a null `viewGroup` still throws at `addView`. No new test is needed. Any existing inflate tests should keep passing, covering both the attached and unattached paths.